The player client attaches the sentences file path to each media item's extras under the literal key "sentencesPath". The playback service reads that extra on its own side. Nothing ties the two names together, so renaming the key on either side would silently break sentence loading. The client should use the same key definition the service uses. The repeated fully qualified references to Media3's time-unset constant should also read cleanly.

Right now `toMediaItem` builds a Bundle and, when a `MediaEntry` has sentences, stores `Uri.parse(it.uri).path` under the hard-coded string "sentencesPath". The consumer of that extra is the playback service. As far as I understand, `PlaybackService` already exposes `EXTRA_SENTENCES` for this purpose. The literal here duplicates that name instead of referring to it. If the two strings ever differ, the service just finds no path and plays without sentences, with no error at all. That failure is easy to miss.

I'll switch the `putString` call to `PlaybackService.EXTRA_SENTENCES`. I'll also trim the comment so it no longer names the key, since a comment quoting the string would drift the same way. Before doing this I still need to check that the constant's value and the key the service actually reads agree. If the service reads its own constant, referencing it here is enough. No other file needs to change, as long as the constant is visible from this class. Only the path is still passed, never the full URI, so that behaviour stays the same.

Separately, `updatePosition` and `seekBy` both spell out `androidx.media3.common.C.TIME_UNSET`. I'll import `C` and use the short form. This is purely cosmetic. The duration still falls back to 0 when unknown, and the seek upper bound still falls back to `Long.MAX_VALUE`.

A useful test builds a media item from an entry with sentences and asserts that the extras contain the path under `PlaybackService.EXTRA_SENTENCES`. It should also check that an entry without sentences gets no such key.